The wallpaper title content is written as a hand-rolled function object that implements a generic three-argument action, takes an untyped composer and animation scope, and returns Unit by hand. Rewrite it as an ordinary composable that callers invoke directly from composable code, with the title, fallback and text styling unchanged.

Right now WallpaperTitleContent implements TernaryAction. Its invoke receives animatedScope, composer and changed as Any?, and it casts composer to Composer only to hand it to TextStyles.textStyle. It never uses the scope or the changed flags, and it returns Unit explicitly. The cast and the extra parameters make it awkward to call from regular composable code. I'll drop the interface and make invoke an operator function marked @Composable that takes no arguments. Then the compiler supplies the composer, and TextStyles.textStyle is called with only the color. That overload probably needs checking or adding alongside. A plain top-level composable function would also work. I keep the class because callers already construct it with the state holder, and the operator keeps a call such as WallpaperTitleContent(currentItem)() short.

The body stays the same. It casts responseState.value to WallpapersResponse, which still throws on null or on any other type. An empty title still falls back to "New Image". The text stays single-line with an ellipsis. The AnimatedVisibility call in the screen content has to invoke the instance with a trailing (), and that block is never shown anyway because visibility is false. A test should render it with a response whose title is empty and with one whose title is non-empty, and check the displayed text.